The web view setup in WebDetailActivity passes bare -1, -1 as its layout parameters. A comment is the only thing explaining that these mean full width and height. Readers should be able to see the intent straight from the call, without a note to decode the numbers.

In loadData, AgentWeb is attached to ly_detail_web through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 stands for MATCH_PARENT in both dimensions and that the page is always the bundled user_help.html. The raw numbers rely on that comment. If the comment is lost, the numbers read as arbitrary.

I am replacing both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour stays the same. I am not using FILL_PARENT, which is the older name for the same value. Once the constants are in place, the half of the comment about layout params is redundant, so I am dropping it and keeping only the note about user_help.html. The rest of the builder chain (useDefaultIndicator, createAgentWeb, ready) is untouched. This fits with the nearby cleanup that swaps the magic action code 8 for Platform.ACTION_USER_INFOR. No new test is needed. The web view should still fill its parent when the screen opens.